In the attendee list adapter, the row's subtitle view is held in a local called `label1`. That name sits right next to the `label` string it displays, so the two are easy to confuse. The local should be renamed so the view and its text are clearly different, with no change to row behaviour.

In the row binding, the adapter looks up the `ResourceIds2.subtitle` TextView into a local named `label1`. If `label` is not empty (TextUtils.isEmpty also covers null), it makes that view visible and sets its text. Otherwise it hides the view, so a recycled row does not show an old label. The numeric suffix says nothing and looks like a typo for `label`. I'm renaming it to `labelView`, which says it is the view. I'm not renaming the `label` string instead, because the surrounding code and the comment refer to it by that name.

The rename touches only this local and its three uses in the visible and hidden branches. The lookup, the visibility logic and the comment stay the same. Related cleanups replace vague names in the same way, such as `count2` becoming `pollCount` and `object1` becoming `record`. No new test is needed. Existing coverage of the label being shown and of it being hidden on a recycled row should still pass.